The spin-wheel setup in the play screen gives each of its twelve segment colours as negative hexadecimal literals. It needs an explanatory comment just so a reader knows those numbers mean opaque black, green and white. That makes the wheel's look hard to read and easy to get wrong when someone changes a segment. I want the colours written so they read as what they are. The wheel must look exactly the same: the same colour on every segment, in the same order, with no change to icons or behaviour.

In `onCreate` of `PlayActivity`, twelve `LuckyItem`s are built one after another. Each gets an icon (`sevn`, `red` or `black`) and a colour, and each is added to `data`. The colours are raw ARGB ints: -0x1000000, -0xff0100 and -0x1. A comment above them explains that these are 0xFF000000, 0xFF00FF00 and 0xFFFFFFFF. That comment is there only because the literals can't be read on their own. Kotlin has no unsigned-looking literal that fits an opaque ARGB value into an Int, so the values end up written as negatives.

Android's `android.graphics.Color` already has constants with exactly these values. `Color.BLACK` is 0xFF000000, `Color.GREEN` is 0xFF00FF00 and `Color.WHITE` is 0xFFFFFFFF. Using them keeps every int the same and lets the explanatory comment go. I prefer this to other options. Writing `0xFF00FF00.toInt()` would still be a magic number. Defining my own named constants would just repeat what the framework gives. Moving the colours to a resource file would mean a `Context` lookup and possibly changes in the layout or wheel code, which is more than this needs. The only other edit is adding the `Color` import. The comment after the twelfth item, about running only once all twelve items are in `data`, stays where it is.

The main risk is a copy mistake in the pattern. Both `sevn` slots are black. The five `red` slots after the first `sevn` alternate green, white, green, white, green. The five `black` slots after the second `sevn` follow the same alternation. If one segment gets the wrong constant, the wheel quietly looks different. So a test, or at least a careful check, should confirm that the colour list in `data` is, item by item, the same as the old int sequence. It should also confirm there are still twelve entries with their icons unchanged.